The news index view in the theme info panel has fallen out of step with its base view and the publisher model, both of which now use clearer names. Its packet handler override and its check for which publishers are switched on have to line up again. That way realtime data keeps reaching the view and the chosen-publisher list keeps getting built.

Theme_S_InfoView_View_Base now declares its receive hook as onDataEvent, not onPacketReceived. This view still overrides the old name, and the @Override annotation on it will stop compiling. Even if the annotation were dropped, the view's handler would simply never be called, so its visibility check and realtime handling would be skipped. Renaming this override to onDataEvent, with the same parameters and body, keeps its m_bVisible guard and the rest of the logic unchanged.

Separately, the publisher entries are now read through isSwtch() in S_News_Base's makePressList, where aca() was used before. I'm switching the loop that fills mSelectedPublisher to that accessor so both views treat the same flag as meaning a publisher is chosen. getPublisherId() stays as it is. Other subclasses of the base view still need a look for the old name. A test should check that a switched-on publisher's ID lands in mSelectedPublisher and that the renamed handler actually gets called.